The splash screen's helper classes (progress timer, ad listener, finish task, broadcast receiver, GDPR consent listener) reach into SplashActivity through a set of static pass-through getters, setters and trigger methods. This indirection makes the splash flow hard to follow and change. The helpers should work with the activity's state and actions directly, with no change in behaviour.

Today the timer's onFinish reads the timer-finished flag through a static getter on SplashActivity. If the flag is not yet set, it sets it through a static setter and triggers navigation through another static method. onTick returns early when the progress bar is null, already at 100, or the timer has finished. Otherwise it computes the elapsed percentage as (timeout − ticks) / timeout × 100, truncates it to int, and sets it through a static setProgressOf. Each of these static methods only forwards to private state on the activity. That doubles the surface of SplashActivity and hides what the helpers actually touch.

I am giving SplashActivity package-visible fields (timerFinished, progressBar, timeoutMillis, adReady) and instance methods (updateProgress, navigateOnUiThread, navigateToNextPage, startInitTasks, startLaunchOnce). The helpers will call these directly. Turning the helpers into inner classes would also work, but it is a larger move for no gain. The check-then-set on the flag, the null guard, the 100 cap and the int truncation must stay exactly as they are. The ad listener, finish task, receiver and GDPR listener change the same way, and the old static bridges can then go. Tests should pin these down: a second onFinish does not navigate again; a 3000 ms timeout with 1200 ms left yields 60; and there is no update when the bar is null, full, or the timer is finished.